The sheet editor's column-width seek listener still calls the old engine entry point, SheetEditEngine. The rest of the sheet activities now talk to the engine through SheetApi. This listener should go through the same API so that changing the default column width keeps working and stays consistent with the other listeners.

Today SheetSeekListener.onValueChanged casts the float from the widget to int and passes it to SheetEditEngine.getInstance().setColumnDefaultWidth. The cast truncates toward zero, so 8.9 becomes 8. Neighbouring classes such as SheetEditorActionListener and SheetFocusChangeListener are moving their engine calls to SheetApi.getInstance() for setInputField, focusSheet and charInput. This class is left pointing at the old entry point, so it needs the same move. I only change the import and the receiver. The truncating cast and its comment stay exactly as they are, because the width semantics are not meant to change.

Before relying on this, I still need to confirm that SheetApi exposes setColumnDefaultWidth(int) with the same meaning. I also want to check whether any other callers of SheetEditEngine remain in the project. A test should pin down that a value such as 8.9 reaches SheetApi's setColumnDefaultWidth as 8.